The chat connection interceptor can crash when a login or auth result comes back on a background thread. It happens while it flags unauthorized, subscriber-locked or update-required states. These signals must reach the UI reliably whichever thread the network result arrives on.

In the interceptor's result handling, an unauthorized reply code clears shared preferences and then sets unAuthorizedLiveData. A SUBSCRIBER_LOCKED reply sets isLocked. A ResultWrapper.None result sets updateNewVersionLiveData. All three use the value setter, which LiveData only allows on the main thread. An interceptor probably runs on an OkHttp or coroutine worker thread, so these assignments can throw, or at best depend on where the caller happens to be. I could wrap each call in a main-thread dispatch or a withContext switch. postValue already does that marshalling, and it keeps each site a single call.

The catch is that postValue coalesces. If two posts land before the main thread runs, only the last one is delivered. Each of these is a one-shot true flag, so that seems acceptable. Observers also see the value a bit later than before. A test should drive each branch from a background thread and check that the observer receives true without an exception. Other writers to these LiveData fields may need the same treatment and still need a look.